The speed test screen reads its native-ad remote flags, both enable_speed_test_native_ad and speed_test_native_button_round, through a RemoteConfig accessor that the rest of the app no longer uses for boolean flags. The screen should read them the same way other screens do, so it keeps compiling and shows the ad as configured.

The speed test activity shows the native ad only when the device has a Wi-Fi, cellular or Ethernet transport and enable_speed_test_native_ad is on. It then reads speed_test_native_button_round alongside string values for button colour, ad type and ad location. Both flags go through RemoteConfig.isEnabled. Other callers, such as the exit dialog with enable_exit_banner_ad, read flags through RemoteConfig.getBoolean. So isEnabled is probably being retired or renamed, and this screen has to follow.

I'm only swapping the accessor at those two spots. The network check and the getString reads stay as they are. I'm not adding a wrapper that keeps isEnabled alive, because that would keep two names for one lookup. It still needs a look whether getBoolean treats a missing key exactly as isEnabled did, which probably means returning false. A test should pin down that the ad is skipped when the flag is false or there is no network, and that isButtonRound follows the remote value.